Loading the StockStreamlineInfo protobuf class fails because its embedded file descriptor is malformed, so the message type cannot be used at all. The descriptor must parse cleanly and report the correct package and Java package so parsing and reflection work.

The descriptorData string encodes the file descriptor as length-prefixed fields. The package field's length byte is \035 (29), but "com.calnetor.bdb.rrp.common.pb" is 30 characters. The java_package option inside the file options is prefixed with '"' (34), while "com.calnetor.bdb.rrp.common.pb.bean" is 35. Because the options message contains that string, its outer length '>' (62) is also one short. Each mismatch shifts the parser off its field boundaries, so building the FileDescriptor probably throws during static initialisation. I could change the package names so they match the stale lengths, but the names are right and the prefixes are wrong. So I set the package prefix to \036, the java_package prefix to '#', and the options length to '?'. The message body and its field numbers are unchanged.

A test should load the descriptor and assert the package name and the java_package option. It should also check that all seven fields, pe through isMargin, keep their numbers and types, and it should round-trip a populated message. Other generated code that carries the package name probably needs the same check.